The commit screen for planner holidays refers to several types and methods whose names are unclear: the parent dialog type, the view-compat and window-insets classes, the surface-color helper, and the dark-mode utility. The file is hard to read and probably does not resolve against the libraries the project uses. It should use the standard AndroidX and Material APIs instead. Behaviour must stay the same: after a successful save the enclosing dialog closes, padding accounts for the system and navigation bars, and surface colours follow dark mode.

Right now `CommitFragment` imports `androidx.fragment.app.l_2`, `k4.ViewCompat`, `k4.WindowInsetsCompat`, `lc.SurfaceColor` and `DarkModeUtils`. In `applyInsets` it calls `inset.f(WindowInsetsCompat.Type.h())` and `Type.b()`. After a save it checks `parentFragment is l_2` and calls `o2()` on it. None of these names say what they do. The intent is clear from context, though: the parent is a dialog to dismiss, the inset calls read bottom navigation-bar and left/right system-bar insets, and the colour helper picks between SURFACE_0 and SURFACE_1.

I'll point the imports at the real types: `DialogFragment` with `dismiss()`, `androidx.core.view.ViewCompat` and `WindowInsetsCompat` with `getInsets(Type.navigationBars())` for the bottom and `getInsets(Type.systemBars())` for left and right. The mapping of `h()` to navigation bars and `b()` to system bars is my reading of which inset each padding side needs, so I want to confirm it on a device with gesture and three-button navigation. For colours I import Material's `SurfaceColors` aliased as `SurfaceColor`. That way the existing `SurfaceColor.SURFACE_0.getColor(requireContext())` calls read unchanged, and I don't have to rewrite every call site.

For dark mode I'd rather call an `isDarkMode()` extension on `Context` from `app.ui.extensions` than keep the `let { DarkModeUtils.isDarkMode(it) }` wrapping. I should check that this extension exists with that receiver, since nothing else in this file defines it. The null-context case doesn't change. `context?.isDarkMode() == true` is false when the context is null, so `surfaceColor()` falls to the SURFACE_1 branch as before, and `otherSurfaceColor()` to SURFACE_0. The save path also keeps its order. The parent dialog is dismissed only when the parent really is a `DialogFragment`, and `activity?.finish()` still runs afterward when `closeActivity` is set.

Tests should check three things. First, a successful commit hosted inside a `DialogFragment` dismisses that dialog, and it also finishes the activity when `closeActivity` is true. Second, with no dialog parent, nothing crashes. Third, `applyInsets` adds the navigation-bar bottom inset and the system-bar side insets to the original padding. A quick check of the two surface colours in light and dark themes would catch a swapped branch.